The item click listener for the word lists keeps the string it passes when reloading an interstitial ad in a field named `audioName`, and the constructor parameter has the same name. The value is only ever passed to `ProgressTracker.loadAd`, so it is an ad unit identifier, not the name of an audio clip. The name misleads anyone reading or changing the ad flow. I want the field and parameter named for what they hold, with no change in behaviour. This fits the wider effort to make names in the app match their meaning.

Right now `AudioItemClickListener` takes a `BaseActivity`, a `ProgressTracker`, a string and a mode int. It stores the string as the public final field `audioName`. In each mode branch (favorites, random, search, words), once a counter reaches the activity's page size or ad threshold and `progressTracker.ad` is non-null, it shows the ad and calls `progressTracker.loadAd(this.audioName)`. After that it resets the counter and raises the limit by 5. The field has no other use in this class, so its name says "audio" while its only job is to say which ad to load next. That mismatch is the whole problem. The same cleanup is under way elsewhere, for example `displayTranslations` becoming `favoriteIds` in the favorites adapter.

I will rename both the constructor parameter and the field to `adUnitId`, and update the four `loadAd` calls. I am keeping the type as `String` and leaving the constructor argument order alone. That way callers that build the listener positionally still compile without edits. Changing the order or wrapping the id in a new type would ripple out for no gain. Since the field is public, I still need to search the project for any outside reads of `audioName`. There probably are none, but any that exist must be renamed too, or the build fails. Callers passing the string need no change beyond that.

Behaviour stays the same: the same value reaches `loadAd` in every branch, and the thresholds and resets stay as they are. A test should build the listener with a known id and drive a click past the page size with a non-null ad. It should then check that `loadAd` receives exactly that id and that the counter resets to 0 while the size grows by 5.